When passwords are given on standard input and a single run performs more than one stage, such as extract followed by deploy, only the first stage can read its password. The next stage finds standard input closed and never sees the remaining lines, so it gets no password even though one was supplied. Each stage should be able to read its own value from the lines that follow, in order, within the same run. If a needed password is absent, that should still be reported as an error rather than passing silently.

Right now readValueFromStandardIn wraps System.in in a fresh BufferedReader on every call, reads up to three lines looking for a token equal to optionName followed by a value, and then closes the reader in a finally block. The code's own comment admits that closing the reader closes System.in. So the first stage that asks for a password, for example extract asking for -sourcePassword, consumes its line and shuts standard input. The later stage, deploy asking for -targetPassword, then finds the stream closed or gets nothing. There is a second, quieter problem too. A BufferedReader reads ahead in chunks, so even without the close, a throwaway reader would probably swallow the following lines into its buffer, and a new reader would never see them.

The fix that fits both problems is a single reader kept for the whole process. I am adding a private static BufferedReader, stdInReader, created lazily on the first call with the given charsetName. Every call reuses it and it is never closed. Dropping the close alone would not be enough because of the buffering. Reopening System.in is not possible. Reading all of stdin up front would change when prompts are printed and would block when input is interactive. The rest of the loop stays as it is: up to three attempts, a prompt before each when promptMessage is non-null, a stop at end of input, and a stop at the first line that yields a value. That means the try/finally goes away and the body moves out one level.

On edge cases: the charset is fixed by whichever call comes first, and later calls that pass a different charsetName reuse the existing reader. That is probably fine, since callers likely pass the same value, but it is worth a look. Lines meant for another option still count against the three attempts. With the lines in the same order as the stages, each call finds its value on the first line. The static field holds for the life of the JVM, which suits a command-line run. In-process tests that swap System.in could hit a stale reader, so I should check how the test harness runs the program.

The test should cover two things. First, with empty standard input and no passwords in the arguments, an extract with -password_on_stdin must exit with the error code (2) and not carry on. Second, with "-sourcePassword p" and "-targetPassword p" on separate lines, a combined -extract -deploy run with a repository mapping must exit 0 and show the deployed job under the target repository. That proves the second stage read the line after the first.